The channel-click handler in the live TV screen takes its Boolean argument under the meaningless name p1, and its doc comment refers to it that way too. Readers have to work out that it means "this channel needs the parental PIN." Give it a self-explanatory name without changing behaviour.

LiveTvObserverChannelClick implements (Boolean) -> Unit. Its invoke takes a single flag called p1. When the flag is true, it shows the parental PIN dialog, unless fragment.isPinDialogShown says one is already open. The class doc explains the flag only by saying "p1 is true when…", so the name itself tells nothing. I'll rename the parameter to needsPin in the invoke signature, in the if check, and in the doc comment so they all agree.

This is a pure rename. Kotlin allows the parameter name of an overridden function-type invoke to differ from the supertype's, so callers that invoke the lambda positionally are unaffected. Callers that pass it by name would break. That is unlikely for a function-type invoke, but it is worth a quick search across the project. The logging, the dialog guard and the PIN flow stay exactly as they are. No new test is needed. Existing tests of the locked and unlocked click paths should pass unchanged.